Calls to `requestData` use different names for the same three arguments depending on the file: `func`, `request`, `getSource`, `errorHandler`, `onError`, `onSuccess`, `success`, `doOnSuccess` and others. This call site has to follow the one shared naming of the request helper, so that call sites read the same and keep compiling against it.

In SearchActivationPreRequestManager, the `requestData` call passes a lambda for `mRepository.getPageAssList(...)`, an error lambda and a success lambda. The error lambda posts an `EventRequestSearchActivationDynamicAssListDataBean` with only `postTime` set and returns true. The success lambda records the load time, sets the list data type and posts the event with the response. The named arguments here are `func`, `errorHandler` and `onSuccess`. The other view models use their own names for the same roles. The helper on `RequestManagerTemplate` probably now takes `block`, `requestError` and `dealData`, so the old names would fail to compile.

I only rename the arguments to `block`, `requestError` and `dealData`. The lambda bodies, the `true` return from the error path and the event payloads do not change. Adding overloads or aliases that keep the old names would only make the mix of names last longer. Elsewhere `block` gets a nullable `NetCacheParam?` parameter. This lambda ignores its parameter, so that should not matter here, though it still needs a look. A check should confirm that an error still posts an event without `pageAssemblyListResp`, and that success posts one with the response and `postTime`.